The test device cannot turn the phone, so nothing checks that a screen rebuilt from its saved state still works. The sync dialog's pages are one case. It also cannot give a GPS fix that carries a satellite count. The app will soon read that count from the last GPS fix on newer Android versions. Tests need both: a way to rotate the top screen, and a location fix that can name its satellites.

Today `locate(province, city)` grants the location permissions and sets the geocoder's answer. It then simulates a fix from `NETWORK_PROVIDER` with no extras. On API 30 and up, `getSatelliteCount` is moving to read the last known `GPS_PROVIDER` location and take its "satellites" extra, so a network fix can never exercise that path. I add an optional `satellites` count, defaulting to null so current callers keep the network fix. When a count is given, the fix comes from `GPS_PROVIDER` and carries a Bundle with the "satellites" int, as Android's own fixes do. I assume Robolectric's `simulateLocation` makes that fix the one `getLastKnownLocation` returns for GPS; that still needs a look. A test should locate with a count and check that the helper reports the same number.

For rotation I follow the pattern of `leaveAndComeBack`. I call `recreate()` on the top activity of the stack, then `follow()` so the stack picks up the new instance. I use `last()` and not `lastOrNull()`: rotating with no screen open is a mistake in the test, and it should fail loudly. The sync dialog's `NptFragment` and `AVSSFragment` took a pager and position through their constructors, so Android could not restore them. They need defaults and a nullable pager. The monitor test should open `SyncDataActivity`, rotate, then tap the confirm button and still see the success message.